Picking an image whose path cannot be resolved currently crashes the app. This happens when the downloads provider hands back a document ID that is not a plain number, when the authority is unknown, or when the query finds no matching row. In these cases the picture helper should simply return null, so callers can cope with it and the app keeps running.

Today, for a downloads document, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. If the ID is not numeric, that throws NumberFormatException. The existing comment already admits this. Separately, when nothing resolves imagePath, the code reaches new File(imagePath) with a null and throws there. An unrecognised authority does this, and so does a query that matches no row. So there are two separate crash paths, and both should end in a null result.

I'll wrap just the withAppendedId and getImagePath call in a try/catch for NumberFormatException and set imagePath to null there. I don't want to widen the catch, because that could hide real failures from getImagePath. I could try to parse other ID formats, but that guesses at provider details. Leaving the path unresolved is the honest outcome. Then, just before constructing the File, I'll return null if imagePath is null. That covers the unknown-authority and no-row cases too. Callers will probably need a look to make sure they handle a null return. A test should feed a downloads URI with a non-numeric docId and one with an unknown authority, and expect null rather than an exception.